The main screen no longer builds. MainActivity still refers to its split-out helpers (the connect-state listener, the delayed close-RTS and rocker-switch actions, the two trim seek-bar listeners, the turn-back and take-off consumers, the photo effect, save and shutter-sound callbacks) by names that do not match the helper classes. Those helpers also cannot reach the Wi-Fi helper or the reconnecting flag they need. The program-mode flag is also set through a name the send-data model does not offer. The activity should compile and behave exactly as before: connection handling, trims, rocker switching and photo capture.

Today MainActivity builds its collaborators by short names such as ConnectStateListener, CloseRtsAction, SwitchRockerAction, SideTuneChange, FrontBackTuneChange, TurnBackConsumer, TakeOffConsumer, TakePhotoEffectAction, SavePhotoCallback and SnapshotSoundCompletion. The classes that do this work in the package carry a MainActivity prefix: MainActivitySwitchRockerAction, MainActivitySideTuneListener, MainActivityFrontBackTuneListener, and the same pattern for the rest. The short names resolve to nothing, so the activity fails to compile. I am pointing each call site at the prefixed class and passing the same arguments it passes now: `this`, `currentSendData`, `eduSendData`, the button, the media player, and the file and directory paths.

The second cause is visibility. mWifiHelper is `protected` and mIsReconnecting is `private`. The connect-state listener now lives outside the activity and probably needs both, to record the SSID and to read or clear the reconnect flag. `protected` does not help a separate class, and MainActivity is not open, so I am making both `internal`. I could make them public, or fold the listener back into the activity as an inner class. Public exposes more than the module needs. Folding the listener back undoes the split the other helpers already follow. So `internal` is the narrowest change that works. I am leaving mApplication `protected`, because nothing here needs it from outside.

In onStart, `eduSendData.programMode = false` does not match the model. Since the call sites here reach the controller as `FlyControllerWifiEdu.instance`, the send-data class is probably a Kotlin class whose boolean property is named `isProgramMode`. I am switching to that name and keeping the assignment to false before `super.onStart()`. I should confirm the property really is declared that way.

Several other files have to agree with these call sites. The rocker action and the two tune listeners must reach the controller and AppRecord through `instance`, not `getInstance()`. The tune listeners must be typed as `(SeekBar?, Int, Boolean) -> Unit`, because that is probably what `setOnChanged` expects, with a nullable seek bar. The save-photo helper has to implement OnTakePictureListener, because that is what IjkVideoView.takePicture takes. That view reports failure synchronously, with "no video frame", when there is no frame, and otherwise calls the listener on a background thread. The save callback therefore must not touch views unless it first posts back to the main thread. That behaviour is worth a look in the helper itself.

Timing must stay the same. The close-RTS action still runs after DELAY_TIME through the handler, and it does not run once onDestroy has cleared mHandler. The rocker switch still fires after 50 ms. Turn-back and take-off still subscribe after `interval` on the main thread. The shutter-sound completion listener still receives the player instance, so it can release it.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down the tune mapping: progress 0 gives 0, and 100 gives the full sideTuneMax or frontBackTuneMax, truncated toward zero. AppRecord should be written only when the value changes. For the rocker action, checked should set bitRate to 0x03 and unchecked to 0x0C, and both should send at once. A connection test should show the listener reading and resetting mIsReconnecting through its new internal access.